Slow flings sometimes coast the wrong way. In the wall/ceiling view and in quad view, a gentle swipe that should keep turning the picture in the swipe's direction can instead nudge it backwards once the finger lifts. Fast swipes behave. The quad view's inertia also has to work with the renderer's current state for the four quad views, which replaces the older side state. After the fix, the coasting that follows every fling should move the same way as the swipe at every speed, in both modes, and quad-view inertia should keep driving the selected view.

In the inertia worker, a fling above the speed threshold of 1000 moves the angle by a fixed 2.8125 degrees per step. A slower fling moves it by a share of the fling length: flingDistance / 20 × 0.09375. The direction comes from the branch, with `-=` or `+=` chosen by the sign of velocityX. But flingDistance is probably a signed displacement, so it is negative on the side where velocity is negative. In the branches that add, a negative flingDistance turns `+=` into a step backwards. That explains why only slow flings misbehave: the fast path uses a positive constant and never touches the sign.

The least invasive fix keeps the existing branches in charge of direction and passes only the size of the fling into the term. Wrapping flingDistance in Math.abs does that in the adding branch of the rotationState path and in the adding branch of the mode 8 side-angle path. Dropping the branches and letting a signed flingDistance carry the direction is the other option, but it would clash with the constant fast-path steps, which rely on the branches for their sign. I still need to check the subtracting branch for positive velocity. If flingDistance can be negative there too, it has the same problem, so I should confirm what sign it has when velocityX is positive.

The renderer now holds quad-mode angles in quadState, with sideAngles indexed by activeSide. Every mode 8 use in this worker has to change to match, including the cosine-eased deceleration loop that adds or subtracts cos(i) × 1.875. The auto-tour worker needs the same rename, as do any other places that still read sideState. Tests should pin down three things. A slow fling with negative velocityX and negative flingDistance should increase the active side angle and the rotation. A fast fling should step by exactly 2.8125 in each direction. An activeSide below zero should leave every angle unchanged.